When a web page in the in-app browser asks to share and the share is refused, the page's message (for example "活动已结束") is supposed to appear in a confirm dialog. The page calls the bridge off the main thread, so the dialog does not appear reliably. The user should always see the message, whichever thread the page calls from.

The JavaScript bridge that is registered as "app" is WebToFunctionHolderImp. For a share that is refused, its default branch calls DialogUtil.createDialogView directly with the message and a confirm button labelled R.string.text_confirm. Page scripts invoke the bridge on a thread of their own, not on the main thread. Building and showing a dialog from that thread is probably where it breaks: the view work lands on the wrong thread and nothing reaches the screen. I can wrap the dialog creation in activity.runOnUiThread, since the activity is already at hand. That keeps the fix local to the branch that touches UI. Forcing every bridge method onto the main thread would be a broader change. The other branches probably need checking for the same problem.

The test in WebTest should open the activity page through startWebViewActivity and take the "app" interface from the shadow WebView. It then calls share with "1" and "活动已结束" from a separate thread and joins that thread. Because the dialog is now posted to the main looper, the test has to wait until ShadowDialog.getLatestDialog() exists and its decor view shows the message, not assert right away.